The file-info writer holds only a static entry point, yet anyone can still create an instance of it, which means nothing. It should be impossible to instantiate, like the project's other static helpers. Its description and naming should also read clearly, and writing must behave exactly as it does now.

Today `writeFileInfo` fetches the saver from `FileInfoReport.getInstance().getFileSaver()`. If that returns null it does nothing; otherwise it hands over the tag and content. The class has no declared constructor, so Java supplies a public one, and `new FileInfoWriter()` compiles even though it is pointless. I am adding an explicit private no-arg constructor. I prefer that to making the class abstract, because an abstract class still invites subclassing. I am applying the same treatment to `FileUtil`. Before this goes in, I still need to check that no caller actually instantiates either class, because such a call would stop compiling.

While I am here, I am renaming the local `saver` to `fileSaver` so it matches `getFileSaver`, and rewording the class comment to say plainly that writes go through whatever save method `FileInfoReport` has configured, into the current save directory. Runtime behaviour stays the same, including the silent drop when no saver is set. A test should confirm that the constructor is private. It should also confirm that calling `writeFileInfo` with no saver configured does not throw. When a saver is configured, the test should check that it receives the exact tag and content.